Reporting a faulty deep link in the start flow forces the link type into an analytics identifier with an unchecked cast. If a link type cannot be treated that way, the dialog path could crash instead of showing the error. The faulty-link dialog should accept the link type directly, with no cast.

In StartViewModel, both places that report a bad deep link call populateFaultyLinkDialog with linkHandler.type cast to AnalyticsIdentifier. One place is the branch for a site that cannot be found, which uses R.string.deep_link_site_not_found and then routes to ROUTE_SITES_CLEAR_TOP. The other is the fallback branch, which picks a string by URIType (PLAYBACK maps to deep_link_wrong_credentials, otherwise deep_link_faulty_link) and then calls routeFallback. The cast is unchecked. It works only if every URIType happens to be an AnalyticsIdentifier, and the compiler cannot confirm that at this point.

I'd rather have the types line up so the compiler guarantees it. The link type, probably URIType, should itself satisfy what the dialog's analytics parameter needs, or populateFaultyLinkDialog should take the link type and derive the identifier itself. In either case the casts at these two call sites go away. Other changes are needed in the files that declare the type and populateFaultyLinkDialog. Any other caller that still casts should be checked. A test should confirm that both dialog paths build with the right string and analytics identifier for each link type, including PLAYBACK.